Profile presenter code checks whether lists are empty by calling com.google.gson.internal.a_2.g, a helper whose name says nothing and which lives in a library's internal package. The wanted outcome is that these checks go through a clearly named project utility, so their meaning is obvious and they no longer depend on that internal class.

In ProfilePresenter, com.google.gson.internal.a_2.g is used twice as an emptiness test. Once it guards replacing the header item with the refreshed user: when mItems is non-empty and its first element is a User, it calls set(0, user). The other use is in the empty-profile check on user.latestMusicList. Reading the code, the helper appears to treat null and size-zero collections both as empty. I am moving to CommonUtils.isEmpty from app.util, which other presenters (SongsPresenter, UserPresenter, ChatPresenter, UsersPresenter, RegionsPresenter) are switching to in the same sweep. That gives one helper with a readable name across the codebase.

This is a pure rename of the call. I will add the import and leave every condition exactly as it is. A null latestMusicList has to keep counting as empty. It is worth confirming that CommonUtils.isEmpty actually returns true for null. Tests should check that a user with null or empty latestMusicList, at most one row, and a null or zero mAudioCountInfo count is still reported as empty.